The share-center delete/cancel confirmation still uses the old `dialog` popup helper, while the other resource fragments are moving to the shared fragment popup in `app.popup`. Switch this screen so confirmations look and behave consistently across the app and the old helper can eventually go.

In the share center, the handler that confirms deleting or cancelling a share calls `showCommonPopup(message = msg)` from the `dialog` package. It does this in both arms of the `item.type < 3` check. When the user confirms, it calls `onShareRemoteResult(item, isDelete, pos)`. The neighbouring resource fragments are being moved to `app.popup.showCommonPopupFromFragment`, and that helper takes the text as `content`. So I swap the import and change the named argument from `message` to `content`. The confirm lambda stays exactly as it is.

I'm keeping the two identical branches. The comment above them says `item.type` only affects how the row is removed later, and merging them isn't part of this migration. I still need to check that no other call in this file uses the old import, and whether the new popup's cancel and dismiss behaviour matches the old one. A test should show that confirming runs `onShareRemoteResult` once with the same `item`, `isDelete` and `pos`, and that cancelling does not run it.